Logging in the event alarm fragments and related play and search code calls Timber through single-letter methods such as `c`, `a` and `h`, whose meaning is unclear. These calls should use Timber's usual level-named methods, so that each message's severity is obvious in code and in the log output.

In this fragment, the request-code handler logs "Unrecognized Request Code" through `Timber.c`. The filter-saving path logs "only date filtered, not change filter config" through `Timber.a` when only the date was cleared and there are no other filters. Nobody can tell what level these letters map to, and they probably do not line up with the standard Timber API. I am switching to the standard methods rather than adding alias helpers that keep the letters. The intent is clear from the calls themselves: the unrecognized-code message becomes `Timber.e`, and the trace message becomes `Timber.d`. Message text and arguments stay exactly as they are.

The same mapping has to be applied consistently wherever these calls appear. That means `a` becomes `d` and `c` becomes `e` throughout, and the one `h` call, in the base fragment's cancel-alarm response handler, becomes `w`. This covers `EventAlarmFragmentBase`, `SearchChildAdapter`, both `PlayViewModel` classes and probably other files too. A search for leftover single-letter Timber calls is the real check, along with a clean build. A test could plant a Timber tree, trigger the unrecognized-request-code branch, and assert that the message is logged at error priority.